Several identifiers across the codebase are misspelled. In the Timer class these are `orginTime` and the lowercase `l` long suffix, which reads like the digit one. Elsewhere they include `MQTT_RUL`, `pointToPintLine`, `mOrigintionTime` and `mIntervel`. These typos make the code harder to read and search, and they invite further mistakes. The names should be spelled correctly everywhere, with no change in behaviour.

Timer keeps `millisLeft` and `orginTime` initialised as `0l`. The lowercase suffix is easy to misread as `01`, so I'll use `0L`. `orginTime` is a misspelling of "origin". It is set to `SystemClock.elapsedRealtime()` on start and on resume, and read once in the handler to compute `lastTickStart` as `mStopTimeInFuture - originTime - mCountdownInterval`. Renaming the field to `originTime` and updating those three sites keeps the arithmetic identical. I'm only renaming, not reworking the tick logic.

This is part of a wider spelling cleanup. `MQTT_RUL` becomes `MQTT_URL` in Common, and `mOrigintionTime` and `mIntervel` become `mOriginationTime` and `mInterval` in the services. `pointToPintLine` becomes `pointToPointLine`, so every caller has to move with it, including the service and the TrackRulesTest assertions. The Timer field is private, so that rename stays inside the class. The public static `MQTT_URL` and the `DeviationPathUtil` method are different. I still need to search the project for remaining references, because a missed one breaks the build. The existing TrackRulesTest cases should pass unchanged under the new name, which confirms that the deviation logic is untouched. No new test is needed for the Timer rename, since a successful compile shows it is consistent.